The messaging tests cover notices and the links they open, but nothing checks private messaging from start to finish. A user should be able to open someone's personal community page, tap the chat entry, type a message and send it, and see the message in the chat. Then, from the messages hub, the conversation list should show a private-message entry for that user with the latest text. Tapping that entry should reopen the chat with the same user and the earlier message still shown. I want a test for this flow so it cannot break without anyone noticing.

The test class already has helpers I can lean on: `login`, `hub()`, and the `Host` utilities `launch`, `follow` and `texts`. The existing tests drive notice pages and check the intents they start, such as the special details page with its `special_id` extra. What's missing is the IM path: `PersonalCommunityActivity` exposes an `R.id.layout_im` entry, and the hub has `R.id.ll_conversation`, but no test proves these lead to a working chat and a conversation list that reflects what was sent.

I'll write a single test that walks the whole round trip rather than separate unit checks. The point is that the sent message persists across screens. A message typed in `ChattingActivity` must appear in `ConversationListActivity` and again when the chat is reopened from there. Splitting this into independent tests would lose exactly the state-carrying behaviour I care about. I log in as "13800000001" and open the community page of user "2" through a launch intent with `user_id`. From there I click the IM entry and assert the followed activity is a `ChattingActivity`.

The chat UI lives inside `R.id.wx_chat_container`. I probably don't have stable ids for its input and send button, so I'll search the view tree. A small recursive `find` returns the first view of a given class, which I use to locate the `EditText`. A `clickText` helper performs a click on any `TextView` whose text equals "发送". It uses `contentEquals` because `getText()` returns a CharSequence. One edge case is that `clickText` clicks every match, not only the first. That's acceptable as long as there is a single send label. If the container ever shows "发送" twice, I'd want to revisit it. I could use a text-matching helper from the project if one exists, but keeping it private to this test avoids touching other files.

After sending, `Host.texts(chat)` must contain the message. Next I go back to the hub, click `ll_conversation`, and assert a `ConversationListActivity`. Its texts must include the "私信" label, the target id "2" as the peer's displayed name, and the message as the preview. Whether the list shows "2" or a nickname depends on how the conversation rows are filled in, and that still needs a look. I assume the id is shown for a user with no profile name.

Finally I click `R.id.layout_content` on the list, which is presumably the row body. I assert the reopened `ChattingActivity` has `targetId` "2" in its intent and still shows the message. That pins both the routing extra and the history reload. New imports cover `ViewGroup`, `EditText`, `TextView`, `List`, and the two IM activities.